On a device whose contacts provider rejects the alternative display-name columns, the contact list loads empty instead of falling back to the structured-name query. Later loads in the same process keep trying the alternative names. Contacts should still appear on such devices.

Right now the query helper catches every SQLiteException and returns a null cursor, which buildFromCursor turns into an empty list. loadCursor has a fallback that clears the setting with setDisplayNameAltSupported(false) and runs queryNameData, but that fallback probably depends on the exception reaching it. Because the helper swallows it, the fallback never runs and the user sees no contacts. There is a second problem. The static altNamesEnabled is read from ContactsPlusBaseSettings only once, when the class loads, so clearing the setting does not change it. Whatever depends on it, probably the choice of projection, keeps using the alternative names until the process restarts.

My fix is to rethrow from the helper only when PROJECTION[1] is Contacts.DISPLAY_NAME_ALTERNATIVE. Every other query failure still gives an empty list as it does now. In the fallback I also set altNamesEnabled to false right after clearing the setting. Re-reading the setting on every load would also work, but updating the field in one place is the smaller change. The field's comment needs to say it is cleared along with the setting. A test should use a provider that throws on the alternative columns and check that structured-name results come back. It should also check that a second load skips the alternative query.